When I delete a saved account from the account list in the login dialog, that account is still saved as the main account. The next session can then offer or restore a login that I removed. Deleting an account should also clear it as the main account if it was the main one. Deleting any other account must leave the main account unchanged.

Right now the account-deletion path in QTController writes the deleted account, laogindata, into QT_SAVE_USER_KEY as JSON. It then goes on to prune QT_SAVE_ACCOUNTLIST_KEY. So removing an account from the list actually promotes it to main user, which is the opposite of what the user asked for. I shouldn't just drop that write and leave the key alone, because if the deleted account was already the main one, it would remain stored. Instead I'll read the stored main user, parse it with Gson into a QTDataBean, and compare usernames. I only blank the key when they match, so deleting some other account leaves the current main user as it is.

Edge cases: the key may be empty, and Gson's fromJson probably returns null for that, so I guard mainUser != null before comparing. Calling equals on laogindata.getUsername() assumes the username being deleted is non-null. In the login-fragment test, after player02 is deleted, I'll assert that QT_SAVE_USER_KEY no longer contains player02, alongside the existing check on the account list.